The help dialogs need to respect topic order and show each new topic once. A topic that follows another should stay hidden until the earlier one is marked shown or skipped. For that, the dialog UI needs the help view model to give it the dialog data and the error logger.

`HelpViewModel` keeps its repository only as the general `HelpRepository` type, plus the `ErrorLogger` in `tracker`. The new Compose dialog code reads the earlier topic's row through the help-dialog repository's dao, watching it by topic name. It also runs the seeding and "shown" actions against the view model. None of that is reachable through the `HelpRepository` type. I'll add a `repository` field typed as `app.data.HelpDialogRepository` and set it in the two-argument constructor. I'll also add a `getErrorLogger()` accessor over `tracker`, probably for callers that expect an `errorLogger` property.

I'm casting the injected instance rather than changing the constructor signature. A new parameter type would ripple through every factory and call site, and the concrete repository is probably already a `HelpDialogRepository`. The catch is that a caller passing some other `HelpRepository`, such as a test fake, would fail with a ClassCastException at construction. I still need to check every constructor caller, including the one-argument constructor's callers. A test should confirm that `repository` is the same object that was passed in, and that `getErrorLogger()` returns the given logger.